The list adapters for limited-time tasks extend a multi-view-type adapter library whose classes and methods currently carry meaningless single-letter names: the base row binder is `b`, the enum-keyed parent adapter is `c`, and the overrides are `a(...)`, `b(...)` and `a()`. Reading or changing these adapters means guessing which letter creates a holder, which binds a row and which counts rows. We want them to use the library's descriptive names (DataBinder, EnumMapBindAdapter, newViewHolder, bindViewHolder, getItemCount), consistent with the other task and passport adapters, and with no change in what the lists show.

Today TaskLimitedDoingAdapter extends `b`, stores its parent as a `c`, takes a `c` in its constructor and passes it to `super`, and overrides `b(ViewGroup)` to build a TaskLimitedDoingHolder, `a(ViewHolder, int)` to cast and call bindHolder, and `a()` to return the size of activeList, or zero when the list is null. The behaviour is fine. The problem is the names, which hide what each override is for and which letter is the parent type.

I am renaming against the library's readable API and not wrapping the letter types in local aliases, because these adapters only extend the library and overriding names that exist there keeps them plain. The base becomes DataBinder, the parent type becomes EnumMapBindAdapter in both the field and the constructor, and the three overrides become newViewHolder, bindViewHolder and getItemCount. The bodies stay the same: the cast to TaskLimitedDoingHolder, the call to bindHolder, and the null-safe count. Since every method carries @Override, the compiler will reject any name I get wrong instead of leaving behind a method that is never called.

This can't be done one file at a time. The base type changes for every subclass together: TaskLimitedDoneAdapter, TaskDailyAdapter, TaskDailyFooterAdapter, PassportRewardAdapter, RegisterDayAdapter, and probably others. TaskDailyFooterAdapter calls `taskAdapter.a()` to decide whether its one empty row appears, so that call becomes getItemCount. Anywhere that constructs these adapters or calls the old letter methods still needs a check. A test should pin down that getItemCount returns zero for a null activeList and the list size otherwise, and that the daily footer shows exactly one row only when the daily adapter has no items.